The member loader still calls the old team API methods for fetching a user's post and the organization tree. The team API now exposes these lookups under different names, so the loader must use them to keep member selection and member-detail loading working.

MemberLoader makes two kinds of request. One zips the user's post with the organization tree, where only the organization half builds the tree. The other fetches a single user's post and maps it into an OrganizationMember, with failures ignored. Both use api.getUserPost, and the tree request also uses api.getOrganizationTree. The API surface these loaders share appears to be getting renamed. Other loaders in the same change call names such as findUsersWithTeam and move to new parameter names. So the old calls here probably no longer resolve to the right endpoints.

I keep the arguments and surrounding behaviour as they are. orgId, account and user id still go to the post lookup, and buildQueryParams(config) still goes to the tree lookup. Only the method names change, to findTeamUserPost and findEnterpriseTree, and the zip and the null-response mapping stay untouched. I still need to check that the renamed methods take the same parameter order and return types. A test should confirm the tree still builds from the organization response alone, and that a null post response still yields a member with userId 0L.